The chip distribution screen test in ChartScreensTest checks that the screen's labels and section titles have text. It never checks the title bar heading. A missing or wrong title would go unnoticed. The test should confirm that the title bar shows the chip distribution title string.

Right now the chips part of ChartScreensTest pairs each label with its value through DetailScreens.beside. It then loops over chip_title, tv_section_title, tv_analyze_title, chip_support and chip_pressure and asserts only that each TextView holds some text. The TitleBar at the top of the screen is never read. If the activity stops setting its title, or sets the wrong one, the test still passes. Adding the title bar id to the non-empty loop would not work, because TitleBar is not a TextView. A non-empty check would also miss a wrong title.

So I want one exact assertion: read chip_title_bar as a TitleBar, call getTitle(), and compare it with chips.getString(R.string.chip_distribution_title). That way the test follows the string resource instead of a hard-coded literal. This needs the TitleBar import. The IPO record, record detail and committed table screens get the same kind of check in their tests, each against its own title_bar and string resource. The assertion should pin down that the heading matches the resource exactly.